The equipment tests refer to the room currently shown on the hospital board through a Battle field called boardY. The name reads like a screen coordinate, yet the tests treat it as a room index: 0 is reception and 1 is the first diagnosis room. Anyone reading a failing assertion has to reverse-engineer that meaning. The Battle fields are being given descriptive names, so the equipment tests should read in terms of the room being shown and keep asserting exactly the same behaviour.

In EquipmentTest, boardY is used wherever a test checks which room the board displays. After building the examination desk, it expects 1. When the test navigates to reception, it waits for screen 30 with boardY 0, and after choosing the diagnosis room it waits for boardY 1. The worn-equipment test expects 0 before the prompt and 1 once the prompt is accepted. Each of these reads it as a room index, not a vertical position, so the name hides what the assertions mean.

Battle's fields are being renamed across the board. TutorialTest already compares markedRoom with currentRoom where it used to compare lastIndex with boardY, so currentRoom is the name the Battle field will have. I rename it only, with no new accessor or wrapper, so every test reads the same field directly. The assertion messages, the expected values, the waitFor timeouts and the currentScreen == 30 checks all stay as they are. Changing any of them would mix a behaviour change into what should be a pure rename.

Nothing new needs pinning down. The existing assertions are the check: the room index after a build, switching between room 0 and room 1 through the menu, and the move to room 1 after the worn-equipment prompt. Other references to boardY in the remaining tests and in the game code probably need the same update, and I will check them so everything compiles against the renamed field.